When depth mode is switched on, the hint shows right away, but the action queued for 3000 ms later goes through an opaque helper whose effect is unclear. The hint should clearly be hidden again after 3000 ms, so readers can tell what happens and the hint doesn't linger.

Right now, when depth mode turns on, the code sets controller.calvoLioState.visible to true and dispatches EVENT_PAGE_STATE_UPD. It then posts p_2(controller, 21) through ThreadUtil.postDelayed with a 3000L delay. That runnable is a generic helper picked by an integer tag. Nothing at the call site says what it does, and the comment only calls it a "follow-up". The intent is to hide the hint again, so I'll post an inline Runnable that calls controller.calvoLioState.resetHint() directly. I'll also reword the comment to say the hint is hidden after 3000 ms, and remove the now-unused androidx.activity.p_2 import.

I still need to check that resetHint() does what p_2's case 21 did. In particular, it should clear visible and probably send a page-state update event. If it doesn't, the UI may not refresh. A test should turn depth mode on, advance the clock 3000 ms, and assert that the hint is no longer visible. Whether a stale post can fire after the page is gone is unchanged by this.